With the model that ships with the keyboard, a well-drawn swipe can come out as one word at the start of a field and as a different word mid-sentence. A model that has learned nothing has no real opinion, yet it still reorders swipe candidates. The same swipe should give the same word in both places.

The shipped NeuralNextWord model probably scores every word alike. Even so, rank sorts the candidates by score, then by length, then alphabetically. When every score is equal, the length and alphabet tie-breakers decide alone. Because rerank follows rank, a shorter candidate like "you" gets chosen over the swipe's own first pick "your", but only when there is text before the cursor. That explains why mid-sentence results differ from the field start. My fix is to let rank return an empty list when the candidates do not reach two distinct scores. Rerank then keeps the swipe's order, which matches how NextWordModel.rank is described. Fewer than two candidates still come back unchanged.

Other code relies on rank's result. showCompletions merges rank's output into the strip, so there it needs to fall back to the known prefix matches when rank returns nothing. The existing test has to change too. It should check that predict returns the leading vocabulary entries, from index 1 to 3. It should also check that rerank keeps "your" before "you", marks neither as chosen, and still marks "you" as used. A separate test should check that common words swiped mid-sentence come out the same as at a field's start.